In the search-jump result presenter, the handler run for previous-page results is named as the next-page handler, and the reverse. The misleading names make paging bugs easy to add. The names should match what each handler does, with no change in behaviour.

Right now SkipSeekResultPrt has two handlers that start the same way. Each calls setPageInfo(currentPage, totalPage) and then checks whether companies is non-null and non-empty. SkipSeekBackListConsumer calls onNextPageLoaded, and SkipSeekPageConsumer calls onPrePageLoaded. So the back-list path runs a method named "next" and the forward path runs one named "pre". I plan to swap the two names and leave each body where it is, still with its own modifier: the first stays final and the second stays package-private. I could instead swap the calls in the consumers, but the rest of the two bodies may differ. Moving calls would then change which logic runs, and renaming keeps the wiring as it is.

Both consumers have to point at the new names. Any method references inside the presenter, probably this::... after the page-loading Observables, still need a look. I'm also renaming the showCollectList callbacks in the company-detail presenters and their Action1 callbacks to showList, or showRollArticles for ComInfoPrt, since none of them shows a collection list. A test should confirm that the back-list consumer still reaches the same handler body as before, the page consumer reaches the other one, and page info is still set for both.